Local mode is lost when the app restarts. A user who picked local-only mode gets a fresh start that is not in local mode and not ready. The chosen mode should persist, so a restarted app comes back in local mode with its auth state Ready.

In SessionViewModel, resumePending is a plain in-memory Boolean. Whatever the start load writes there dies with the process. So a new model built over the same db, vault and downloader probably can't tell that local mode was chosen. The stored flag ("localOnly") and offlineMode can drift apart. Instead of adding another persisted field, I'll make resumePending a property that reads and writes offlineMode, so there is one flag. I still need to check that offlineMode is itself stored and reloaded by load. Separately, the rekey path now launches applyAccountJob(this@SessionViewModel, rekey) rather than changePassphrase(rekey, true), keeping the caller's immediate null return.

The test should simulate a restart. It builds a second PodcastSyncManager from the first one's app, db, vault and downloader, then awaits load. It asserts isLocalMode() is true and getAuthState() is AppState.Ready. That pins down that the mode comes from storage, not from leftover memory.